The "Acerca de" dialog does not have room for its version lines. The lines for OOProject.jar and ComponentesWebOffice.jar each show the version and a date in brackets, and once those strings grow they probably get cut off at the label's edge. Users and support staff cannot read which build is installed. Both lines should show in full. The Office logo and the "Aceptar" button should stay aligned at the right edge with the same margin as now.

The dialog is not resizable and lays out every component at a fixed position with FreeXYConstraints on a fixed 420×240 size. Each version label is 300 pixels wide, starting at x 15, so it ends at 315. The Office logo starts at 320 and is 80 wide, ending at 400. The button also ends at 400. That leaves a 20-pixel right margin. The label text is "OOProject.jar: versión X [ fecha ]". When the version or date is long, it has nowhere to go and is clipped.

I want to fix this in two ways. First, I drop the redundant word "versión" from both labels. The bracketed date already makes clear what the number is, and this frees some space. Second, I widen the dialog by 50 pixels to 470. The labels grow to 340 so they end at 355, and the logo moves to 370, which leaves a wider gap before it. Then the logo and button each shift right by the same 50 pixels so they keep ending 20 pixels from the edge, at 450. I could switch to a real layout manager that sizes to content, but every other component here relies on absolute coordinates. Moving the right-hand column is the smaller and more predictable change.

The title, the lower logo and the height stay as they are. Nothing on the left column needs to move. A check should open the dialog with realistic long version and date strings. It should confirm that both lines appear without truncation and don't overlap the logo. It should also confirm that the logo and button still sit flush with the same right margin.